The offer tests only click rows and check counts; nothing actually renders the lists. A price-cut tag whose arrow icon fails to draw would go unnoticed. The offer screens and the subscription-page discount list should be drawn in tests so such breakage fails them.

The Screens test helper already has a click helper. It measures a RecyclerView at 720 px wide with an AT_MOST height of 4000, lays it out, and clicks the holder at a position. Laying out like that binds the rows but never draws them. A problem that only shows up in onDraw therefore slips through. The price-cut tag's arrow icon is such a case: a drawable that can't render. I want a helper that goes one step further and draws the view onto a real Canvas backed by a Bitmap, the way the screen would, so a view that can't draw throws inside the test.

I'll reuse the same measure and layout specs so the result matches what the click helper produces. The bitmap height comes from the measured height. An empty view may measure to zero, and a zero-height bitmap is probably rejected, so I clamp the height to at least 1. The helper takes any View, not just a RecyclerView. Then OffersTest draws its list after clicking a row. BoutiqueLinesTest seeds a discount, checks the subscription screen's discountListView holds one item, and draws it, so both places that show the tag are covered.